Several hand-written kotlinx.serialization serializers in core_base, including the one for ReferralRepurposeBannerSection and those for Step, StepView and ReferralHeader, reach into members that the serialization compiler plugin generates on the model classes. These are the companion's child-serializer holders, read through `.value`, and the synthetic constructor that takes a seen-fields bitmask. Those members are plugin internals, so the serializers break when the Kotlin or serialization plugin version changes how it emits them. The serializers need to keep compiling and keep producing and reading the same JSON as before, without depending on those generated members.

Right now ReferralRepurposeBannerSectionSerializer takes the list serializer for element 0 from `ReferralRepurposeBannerSection.childSerializers[0].value`. That is a lazily resolved holder on the companion. The serializer uses it in three places: `childSerializers()`, the decode loop, and `serialize`. At the end of decoding it builds the object with `ReferralRepurposeBannerSection(bitMask0, branchText, cta, media, startIcon)`, which is the synthetic constructor that receives the seen mask. Step and StepView do the same through `lazyChildSerializers`. The name differs between files, which already shows that this member is not stable. Code written against one shape of plugin output fails once that shape changes.

For the child serializer I will ask the class for its serializer through the companion's `serializer()`, cast the result to `GeneratedSerializer<*>`, and call `childSerializers()`. The element 0 entry then gets cast to `KSerializer<List<BranchText>>` as before. The result is a plain array of serializers, so the `.value` unwrap goes away everywhere. `GeneratedSerializer` lives in the internal package. The file therefore needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, and probably the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression too. I could keep chasing whatever the generated field happens to be called, but that is exactly the dependency I want to remove.

For construction I will call the ordinary four-argument constructor with branchText, cta, media and startIcon. The decode loop still tracks bitMask0, but the mask no longer reaches the object. A field that is absent from the input now arrives as the null local rather than as that parameter's declared default. I still need to check the defaults on ReferralRepurposeBannerSection. If they are all null, behaviour is the same. If any default is non-null, a missing field would come back as null, and that is a behaviour change. ReferralHeader has the same issue: its comment says a seenMask of 0 lets headerText's default apply, so its default needs the same check. The comments that describe this mask-driven behaviour should then be corrected.

The biggest risk is recursion. `childSerializers()` on this object now calls `ReferralRepurposeBannerSection.serializer()`. If the class is annotated to use this very object, that call returns the object itself, and `childSerializers()` would recurse until the stack overflows. I need to confirm that the companion hands back the plugin-generated serializer. The same check applies to Step, StepView and ReferralHeader. `deserialize` still reads the array once, before the loop, so the lookup is not repeated per element. `serialize` also fetches it once. The `.nullable` wrapper in `childSerializers()` should be harmless even if the generated entry is already nullable, but I will keep the encode and decode paths on the same unwrapped entry so they agree on the list format.

Tests should round-trip a section with all four fields set, one with only cta and startIcon, and an empty object. They should assert that the branchText list survives intact and that absent fields come back as the class would construct them. A plain call to `childSerializers()` on each custom serializer would catch the recursion case quickly. Matching round-trip tests for Step's stepStatus and StepView's claimResponseType would cover the other files.